The SDK singleton keeps whatever Context it was first given, which can hold an Activity alive. In one method, an early-branch runnable is posted and then the normal runnable is posted too. Erasing stored data touches the web view from the caller's thread. All three need fixing.

The constructor stores the passed context directly in mContext. Because ErSDK is a singleton, an Activity passed in would live as long as the process. Storing context.getApplicationContext() avoids that and changes nothing for callers. In the method around the second hunk, one branch posts a runnable to the main thread, but nothing stops execution afterward. It then falls through to the unconditional mMainThreadHandler.post. An early return after the branch's post makes the two paths mutually exclusive, which is what the structure implies.

eraseStoredData calls mSdkWebview.resetStorage() on whatever thread calls it. Its doc comment even says it differs from the other web view calls. WebView work belongs on the main thread, so I post it through mMainThreadHandler, as the other calls do. The null check on mSdkWebview is repeated inside the runnable, since the field may change before it runs. I also guard mMainThreadHandler for null and update the doc comment. The call now returns before the reset happens, so callers that expect the reset to be done right away still need a look. Tests should check that the stored context is the application context, that the branch posts only one runnable, and that resetStorage runs on the main looper.